Two screen-level UI tests each carry their own copy of the same setup and the same view search. Each loads the style catalogue the way the splash screen does, then waits up to five seconds for the face swap styles. Each also has a private helper that finds a visible text view by its text. The copies have already drifted apart in small ways. I want one shared home for this setup and lookup, in the test runner utility they both use, so that the next test does not copy them a third time.

Right now ScreenWalkTest and HomeTabItemsTest both start their @Before with AppRunner.startApp(). Each then calls BasicStyleLoader.getInstance().refreshStyles() and polls StyleCache.getInstance().getPhotoStyles("face_swap"), calling AppRunner.run(50) until the list is non-empty or 5000 ms have passed. Both also search the view tree by text. ScreenWalkTest's shown(View, String) compares with contentEquals and returns a View. HomeTabItemsTest's findText compares getText().toString() with equals and returns a TextView. Both skip any subtree whose root is not VISIBLE and return the first match in depth-first order. So the two behave the same, but they are written differently.

AppRunner is the natural place for both pieces, since it already owns startApp and run and the tests already depend on it. I'll add a loadCatalogue() that keeps the same refresh call, the same 5000 ms deadline and the same 50 ms step, and I'll keep the comment saying it mirrors the splash. I'm keeping it separate from startApp rather than folding it in. Other tests probably call startApp without wanting the catalogue fetched, and that needs a look before anyone merges the two.

For the text search I'll use the HomeTabItemsTest version, with the TextView return type and the toString/equals comparison, and make it public static. The ScreenWalkTest call sites pass the result into follow(...) and tap(...), which take a View, so a TextView works there unchanged. The lookup for "Knight" in the face swap tab and for "Art Style" in the navbar recycler then go through AppRunner.findText. The helper that finds a shown dialog fragment stays where it is, since only ScreenWalkTest uses it. After the move, the BasicStyleLoader and StyleCache imports go from both tests, and ViewGroup goes from HomeTabItemsTest. AppRunner picks up the two photo.basic imports. In ScreenWalkTest I should check whether TextView and ViewGroup are still used elsewhere before dropping those imports.

One edge case: the wait still ends quietly on timeout. If the catalogue never loads, the failure shows up later as a missing "Knight" or a null item, not as a setup failure. I'm not changing that in this refactor. The check is that both test classes still pass with the same assertions. item(...) in HomeTabItemsTest should still assert "not shown: …" when findText returns null.